The tennis "other" list screen still calls conversion helpers by names and owner that the rest of the score module no longer uses. The fragments and dialogs around it are being moved onto one agreed set of score-data manager entry points. This screen has to follow so the project builds cleanly. Its upcoming, unknown and finished lists should load exactly as they do today, with the same rules for combining them.

Today `OtherTennisFragment` turns the response into list items through three static calls on `ScoreDataManager`. For league id 2 it uses `convertUpcoming` on `resp.uncoming`. Only if that returns a non-null list does it append `convertUnknown(response.unknown)`, and only when that is also non-null. For league id 3 it calls `convertFinished` with a `DatabaseCallback` and waits on a `CountDownLatch` of 1 until the callback fills `ms`. The sibling fragments now go through `ScoreDataManager.getInstance(...)` with `handleTodaySchedule` and `getMatchList`, and the per-sport managers use `getLastRefreshTime` and `getSecondStatusMatchList`. So these static converters on the manager are probably no longer the place list-building lives. I'll confirm that before relying on it.

The static list builders in `ScoreDataManagerUtils` do the same work: `buildUncomingDataList`, `buildUnknownDataList` and the asynchronous `loadScheduleData`. I'll call those directly. Going through a manager instance would make no sense here, because these are pure conversions of response lists, not updates to per-sport state. Each builder takes an extra boolean, and I pass `true`. I still need to check what that flag controls, so I can be sure it keeps the old converters' output for tennis.

The control flow stays as it is. The null checks that gate appending unknown matches remain, and so do the latch and callback for finished data. The import switches to the utils class. A test should pin down three things. Upcoming plus unknown for league 2 keeps its order. A null upcoming result leaves `matches` null without consulting unknown. Finished data for league 3 still arrives through the callback before the latch releases.